The attachment list's row content is typed against MutableState for the selected-id set. The state holder that callers actually create and pass in is of a different type, H0.c0_2, so the code does not line up with it. Sibling UI classes that hold state have the same mismatch. The list should accept that holder directly so it compiles and keeps the existing selection behaviour, which marks a row when its user id is in the current set.

Right now AttachmentListItems stores selectedIds as a MutableState and takes one in its constructor. In invoke, for the User-kind branches, it copies the field into a local, reads getValue(), casts the result to Set, and checks contains(u.id) to get isSelected. The trouble is that the holder the call sites build is an H0.c0_2, not a MutableState. So the field, the constructor parameter and the two locals in invoke are all typed against the wrong holder. The fix is to retype all four to H0.c0_2. The getValue() read and the Set cast stay as they are, so selection logic and recomposition on change should not move. I would rather do that than wrap the holder in an adapter at each call site, because an adapter adds indirection and could break state-read tracking. Callers probably need a look too.

The same retyping is needed in SectionContent and StateResetAction, which hold the same kind of state. Several other classes are also settling which MutableState import they use, so I will check each import against the holder it really receives. One edge case is that a null selectedIds only fails when invoke first reads it. That matches the note on SectionContent and does not change. A test should build the list with a real H0.c0_2 holding a Set. It should assert that isSelected follows membership of u.id, and that a row recomposes after the set is replaced.